Every quiz screen has a method called `func()` that loads the current question and rebinds the answer, lifeline and Next handlers. The name says nothing about what it does, so anyone reading onCreate or the Next handler has to jump into the body to understand it. We want the method to have a name that says it shows the current question, used the same way on every quiz screen. Behaviour should not change.

In this activity `func()` is called once at the end of onCreate, after the "[ 1/vargoto ]" label is set. It is called again from the Next handler after `position` and `pos` are incremented, inside the `position<(array_series.length-1)` branch. Each call puts `array_series[position]` into `txt`, reloads the font asset and reattaches the click listeners, which read `position` when clicked. The comments already describe it this way, but the name hides it. I'm renaming it to `showQuestion()` because that is exactly what each caller relies on it to do. Keeping `func()` as a wrapper would leave two names for one thing, so I'll change the declaration and both call sites directly. It is `public`, so it's worth checking whether anything outside the activity calls it.

The same vague name and the same pattern exist in the other quiz activities (main, Random, ProfitLoss, General, Probability), so I'm renaming them all together. That keeps the vocabulary consistent across screens. I also need to update the comments that mention `func()` by name, including the ones about reloading the font and about re-enabling the options before the new question is shown, so none of them point to a name that no longer exists. Nothing about order or behaviour changes. A test only needs to confirm that the first question loads on launch and that Next still moves to the next question with the counter advancing.